In the feedback reply handler, the two AppPreference locals are called appPreference and appPreference2. Those names say nothing about what each one is used for. The locals should be renamed for their roles, one feeding the replier's name and one the replier's user ID, so the reply code reads clearly. Behaviour must not change.

When a reply is submitted, the handler copies the reply text from replyInput into the FeedbackCollection. It then fetches AppPreference from the companion twice. The first instance supplies NAME for setReplyBy and the second supplies USER_ID for setReplyById. If an instance is null, that field is set to null. After that it stamps repliedOn and invokes onReplyClick. The trouble is only that appPreference and appPreference2 hide which value each lookup serves. I am renaming them namePreference and userIdPreference to match the naming used for the same name/user ID pattern in the ClickDispatcher feedback submit path.

I could merge the two calls into one local, but that would change how many times getInstance is called. Renaming keeps the two fetches and the two independent null checks exactly as they are. The comment about null replyBy and replyById still holds. No tests should need to change. If a test exists, it should confirm that the reply is stamped with the stored name and user ID, and that both fields are null when there is no preference instance.